Two handlers in ConfigController still cast the results of request.getParameter("roleName") and request.getParameter("hostName") to String, even though those values are already strings. This is part of a cleanup across the codebase that removes casts that do nothing. The goal is cleaner code that does not trip static-analysis warnings, with no change in behaviour.

In both handlers, roleName and hostName are read with request.getParameter and then cast to String. That method already returns a String, so the cast does nothing. It adds noise and raises redundant-cast warnings. Both values then go into checkNames together with serviceName. The comment says a missing parameter is null and selects a higher level. Dropping the cast leaves that intact: getParameter still returns null when the parameter is absent, and a cast of null never threw in any case.

I'm making the same kind of edit elsewhere: typed generic gets, iterator next calls, and property-map lookups. Here I'm only removing the cast. I'm not restructuring how the parameters are read, and I'm not adding defaults, because that would change the null semantics. A test should check that an omitted roleName or hostName still reaches checkNames as null and that the same error message comes back as before.